The targeted-ad edit screen is hard to follow because its names describe something else. The presenter drives the form through view calls that read like a paged advert list: clearing ads, setting ads, refreshing, showing an error, toggling an empty view, and "hideLoading2". The form fields have the same problem: the "URL" field holds the base price and the "description" field holds the click-through URL, and validation calls the bid a daily budget. Please rename things so they say what they do. User-visible behaviour, messages and saved settings must stay exactly the same.

Today `TargetAdPresenter` talks to an `AdPageView` whose methods make no sense on this screen. `submitAd` and `uploadAd` call `clearAds` before hitting the model, but the activity's `clearAds` actually starts the save progress indicator. `loadPlanList` calls `showError`, which starts the plan-list progress. `onPlanListLoaded` calls `hideLoading2` and then `setAds`, which hands the plans to the plan picker. `onAdSaved` and `onAdCreated` pass the success flag into `setEmptyVisible`, which only ends the save progress, and then call `setRefreshing(true)`, which sets the result and finishes. The interface even declares `setAds(List<Advertisement>)`, but what arrives is a plan list.

The cause is that the interface and the field names read like they came from a list screen. I'll rename the six view methods after what the activity does with them: `showSaveProgress`, `hideSaveProgress(success)`, `showPlanListProgress`, `hidePlanListProgress`, `onPlansLoaded(List plans)` and `finishWithResult(success)`. `onPlansLoaded` gets a raw `List` so it stops claiming the plans are advertisements, and the `Advertisement` import goes. I'm keeping the `AdPageView` type and renaming its members rather than adding a second interface beside it. A parallel interface would leave the misleading one in place, and I still need to check that nothing else implements it. Parameter names get the same cleanup. `Ad` becomes `ad`, `dailyBudget` becomes `basePrice` in `validateInput`, and `dpcAdID` becomes `imagePath`, which probably matches what callers pass. The model interface's `createAdOnServer` parameter changes to match, and the model implementation likely needs the same rename.

This has to be a pure rename, so I have to be careful with a few spots. `onPlanListLoaded` must still do nothing to the shown plans when the list is empty. The created-ad counter in `base_settings` must still increment and store `ad.clickThrough` only on success. The toast in `onAdCreated` still fires either way. The string resources stay as they are, including `valid_enter_daily_budget` and `valid_ad_daily_budget_min`, even though they say "daily budget". The activity's `hideSaveProgress` ignores its flag, just as `setEmptyVisible` did. Whether the activity also finishes on failure is its own concern and doesn't change.

Outside the presenter, `TargetAdActivity` needs the new overrides. Its fields become `basePriceEdit`, `clickThroughEdit` and `formatSizeView`. `showEmpty` becomes `showLeaveConfirmDialog`, with clearer local message names. `TargetAdSaveClickListener`, `TargetAdSubmitListener` and `TargetAdInfoUpdater` must read the renamed fields in the same argument order, so base price still goes into the second slot. The activity's view binding probably needs updating too.

Tests should pin the call sequence against a fake view and model. `submitAd` and `uploadAd` show save progress and then call the model with the same arguments. `loadPlanList` shows plan-list progress and then requests the plans. An empty plan list only hides progress. A failed create or save hides progress without finishing or touching the counter. `validateInput` still checks in order and rejects a bid below 0.5, treating non-numeric text as 0.